The helper packages used across the app have been moved into new namespaces. The Koin component, autoCleared, the keyboard helpers and the contact/material-context utilities now live under new packages. This fragment still imports them from the old locations, so it no longer compiles. Point its imports at where those helpers live now, so the module builds again.

Today this file imports AppKoinComponent from di, autoCleared from fragmentutil, hideIme and showIme from keyboard, and getNameAndNumberFromContactUri and toMaterialContext from util. Those packages were reorganised. autoCleared now lives in app.autoclear, the same place the other fragments in this change point to. AppKoinComponent moves to app.di26, the IME helpers to ui.dialog, and the two utilities to app.util. Because the old imports no longer resolve, the fragment fails to build, even though none of its logic changes.

I only update the import lines and leave every call site alone. The function names stay the same, so nothing else in the class needs touching. Aliasing or re-exporting from the old packages would hide the move rather than finish it. I also leave config, webview and the koin inject import as they are. Note that hideIme resolves to ui.dialog here but to app.keyboard in other files. I still need to confirm ui.dialog really exposes both hideIme and showIme with the same receiver types. There is nothing to unit-test. A successful compile, plus a quick check that the keyboard and contact picker still behave, is enough.